The portfolio viewer has several lifecycle problems. Opening a file through the file dialog leaves the hidden helper frame behind after the dialog closes. Margins captured when resize listening is set up on an already-sized parent get thrown away and re-captured on the first resize, so the viewer can jump. After shutdown the parent keeps the resize listener registered. The put-file and event-delivery completion flags may not be seen by other threads. The viewer should release what it creates, keep its layout stable, and signal completion reliably.

The open-file path creates newFrame only to own the file dialog, reads the filename and returns without disposing of the frame, so every open leaks a native frame. Disposing of it right after getFilename, before setFile, is enough, because nothing else needs the frame. In the resize listener, m_bFirstTime makes the first resize event always call setOffset on the parent's bounds at that moment. That is right when the margins were first taken from a parent with no size. When they were taken from a parent that already had real bounds, probably from the SetListenForResize setup, the re-capture replaces good margins with whatever the bounds are during the resize.

I want setOffset itself to decide whether a later re-capture is needed, so I set m_bFirstTime to whether pRect is empty. An empty parent leaves the flag true, and the first resize takes the margins again. A sized parent clears it and the margins stay fixed. The resize handler still clears the flag after its own setOffset call, so later resizes stay as they are. I still need to check where m_bFirstTime starts and that the setup code really calls setOffset.

At shutdown, m_ResizeListener is only nulled, and the parent still holds the listener and keeps calling it. I remove it from getParent(), guarding against a null parent, before nulling the field. m_putfileFinished and m_eventDeliveryDone are probably written and polled on different threads, so I make them volatile. Tests should cover the dialog frame being disposed of, margins from a sized parent surviving the first resize while margins from an empty one are re-taken, and the parent holding no listener after shutdown.